The notice detail screen renders each notice's HTML body in a WebView with JavaScript turned on. Turning JavaScript on is done only so that a small onload script can resize images, and notice content should not be able to run scripts. JavaScript needs to be off, while images in a notice still display at full width with their proportions kept.

Right now WatchNoticeActivity configures webViewNoticeDetail with setJavaScriptEnabled(true) and wraps the notice body in the HOGS_WEB_VIEW_CONTENT_STYLE page head. That head carries a window.onload script which collects every img via getElementsByTagName and stretches it to full width with auto height. The comment says plainly that this script only runs because JavaScript is enabled. So if I only flip the setting to false, images would stop being resized and wide images would probably overflow the viewport or render at their intrinsic size.

The cleaner fix is to express the same layout rule declaratively: a style block in the head setting img to width 100% and height auto. CSS applies without scripting, so I can disable JavaScript and keep the visual result. I'll leave the script in place; it simply won't run. I'll update the comment so it no longer claims JavaScript is on. A test should check two things: the WebView settings report JavaScript disabled, and an image wider than the screen in a notice renders at viewport width with its aspect ratio preserved. I should also confirm nothing else on this screen, such as the webChromeClient, relies on page scripts.